Two private helpers in HttpRawResponse, the cookie-header selection and bosToString, store a result in a local variable only to return it on the next line. This is static-analysis noise and clutter. They should return the expression directly, with behaviour left unchanged.

The cookie helper reads "Set-Cookie2" into wholeCookieOneHeader. It then computes a ternary: if tryCookie2header is false or that header is null, it picks wholeCookieZeroHeader, otherwise the Set-Cookie2 value. It assigns the pick to wholeCookie and returns it. bosToString does the same kind of thing. It encodes the stream bytes via UtilsEncoder.encodeBytesForUTF8, assigns UtilsStreams.nativeCharsToString(charsNative) to result, and returns result. Neither local is used again, so each is an immediately-returned temporary, a common inspection warning.

I'm inlining each expression into its return statement and keeping the ternary condition exactly as it is. The explanatory comment about Set-Cookie2 winning stays above it. I'm leaving charsNative as its own local, since it names an intermediate step and isn't a trivial return. Nothing outside these methods changes, and the evaluation order is the same. Existing tests on cookie header selection, including the case where Set-Cookie2 is absent or not requested, and on byte-to-string conversion should pass untouched.